In the KCDSA signature class, when signing or verifying throws, the internal hash digest is left partway through the failed message instead of being reseeded with the padded key. The next sign or verify on the same object then hashes stale data and produces wrong results. A failure should leave the object ready for reuse.

In the signing path, the code reseeds `hashDigest` by resetting it and feeding it `paddedKey`, but only after the try block completes. If anything inside throws, the catch wraps the exception in a `SignatureException` and leaves the method before the reseed. The existing comment even admits that reseeding is skipped on failure. The verify path has the same problem. Its catch turns any exception into "invalid encoding for signature" without restoring the digest. After that, the next operation starts from whatever partial state was left.

I could move the reseed into a finally block. But the signing method reseeds after the try and then returns `b2.length`, so the simplest consistent fix is to repeat the reset and `paddedKey` update in each catch before throwing. I also want to update the comment to match. A test should force a failure, for example a too-small output buffer in sign or a malformed signature in verify. It should then check that a following sign/verify round trip on the same instance succeeds.